When an activity that uses the Tencent location helper is destroyed, location updates keep flowing unless the caller remembers to stop them. The listener stays registered with the location manager, so the activity is leaked and callbacks may fire on a dead screen. The helper should stop updates on its own when its owning activity goes away.

Right now TencentLocationUtils takes an Activity, uses it only to get the TencentLocationManager, and keeps the listener. It registers itself as the TencentLocationListener. Nothing in the class ties that registration to the activity's lifetime. If a caller forgets to stop location, the manager keeps a reference to this object and, through the OnDataResponseListener, probably to the activity. I could add an explicit stop method, but that is the same reliance on callers that causes the problem. Making the activity a LifecycleOwner would require AppCompat/Jetpack types that a plain Activity may not have. So I will register an Application.ActivityLifecycleCallbacks from the constructor instead. It works with any Activity and needs no changes at the call sites.

The callback fires for every activity in the app, so onActivityDestroyed must compare against the captured activity by identity. Only for that activity does it call locationManager.removeUpdates(TencentLocationUtils.this) and then unregister itself, so that the callback does not leak either. The other lifecycle methods stay empty. To capture the activity inside the anonymous class, the parameter must become final. A test should check three things: destroying the owning activity removes updates, destroying some other activity does not, and the callback unregisters itself afterwards.